Several layout-param setup spots copy the generated params into a second local (frameParams, toolbarParams) that only aliases the same object, then mutate that alias. This redundant indirection makes the code harder to read. Simplify it without changing any layout behavior.

Today, after calling generateLayoutParams with WRAP_CONTENT sizes, each spot declares a second val, frameParams or toolbarParams, set equal to params. No cast or conversion happens, so it is the same object under a second name. The code then sets width, height, margins or gravity through that alias and assigns the original params as the view's layoutParams. This holds for the visible and hidden slots in MessengerFragmentUi and probably for similar helpers elsewhere, such as ApplyLayoutToImage, StyleBadgeImage and PlaceImageAtEnd. Because both names point at one object, the alias only adds noise. It also suggests a type change that never happens.

I will drop the alias and mutate params directly. That includes passing params to MarginLayoutParamsCompat.setMarginEnd and setting topMargin and gravity on it. Behavior stays identical: same object, same values, same final assignment. The comments about FrameLayout params and the 0×0 hidden slot remain accurate. I could instead introduce an explicit cast. However, params already has the needed type, since gravity and topMargin compile through a plain alias, so a cast adds nothing. Existing layout tests, if any, should still pass: MATCH_PARENT sizes on the visible slot, 0×0 on the hidden slot, and the badge's 9dp size with its top-end placement.